When the login screen's background work fails, the app crashes instead of showing the "error:" message. The user should see that short error toast, with the same text as now, and the app should keep running so they can retry.

In the login activity, the background task's doInBackground calls CustomApp() and, on any exception, calls Toast.makeText(...).show() right there. A second catch, probably in the method that runs on that same background path, does the same. That code runs on a worker thread without a Looper. Showing a Toast there throws. So a network or parsing failure becomes an app crash and the real error message is lost.

I will post the toast to the main thread with runOnUiThread. The anonymous Runnable captures the exception, so the catch variable has to be final. I could store the error and show it in onPostExecute instead. But that only works inside the task, and the second catch is probably in a plain method. runOnUiThread works in both places and keeps each catch self-contained. The message text and Toast.LENGTH_SHORT stay as they are. Both catches still swallow the exception, so the method returns as before. The other activities have the same pattern and get the same fix. A test should force CustomApp() to throw and check that the toast appears and nothing crashes.